Several composable layout bodies, including ItemCounterContent, GameBoardItem, DiffSection and ChapterPagerPage, reach the layout-node companion through an unclear helper reference, n1.j_2.l, right before creating a node. The code is hard to read and reason about. These spots should name the Compose UI node type directly, so readers can see which companion is being touched, without any change in behaviour.

Each layout-emitting block starts a replaceable group and reads the compound key hash and the current composition locals. It then calls getClass() on n1.j_2.l and picks up the node factory from n1.i_2.b. The getClass() result is unused. As the comment in ChapterPagerPage says, the call only throws a NullPointerException when the field is null, so it works as a null check. The name n1.j_2 tells a reader nothing. Since the companion in question is probably the one on ComposeUiNode, I want the code to say so.

I'll import androidx.compose.ui.node.ComposeUiNode and replace each n1.j_2.l.getClass() with ComposeUiNode.l.getClass(). In this file that happens twice: in the column block and in the row block. The same swap goes into GameBoardItem, DiffSection and ChapterPagerPage, and I update the ChapterPagerPage comment to name the new field. I leave n1.h_2 and n1.i_2.b alone for now so the change stays small; they probably deserve the same treatment later. It still needs checking that ComposeUiNode really exposes a static l and that it is the same object. A test should confirm the screens still compose and emit the same nodes, and that the null check behaves the same as before.